Several Robolectric screen tests each get the game host and then wait by hand until the title screen shows before they start. The repeated setup is noisy and easy to get subtly wrong. Tests should be able to ask in one step for a host already sitting on the title menu.

Right now this test calls GameHost.get(), casts host.game() to BirdZumaGame, and then calls host.waitFor("the title", ...) until game.getScreen() is a BeginScreen. Only after that does it record the parent screen. The adventure-map test does the same thing. Both tests therefore depend on BeginScreen only for that wait. Every test that needs to start at the title repeats the same wait and the same "the title" label.

I'll replace that pair of steps with a single Menus.title() call that hands back a GameHost already on the title. That also lets me drop the BeginScreen import. I'm keeping the wait in one shared place rather than giving each test its own copy, so that if the title screen class or its readiness check changes, only one spot needs updating. Menus.title() has to do the same wait before it returns; that still needs checking. Otherwise the parent captured from game.getScreen() could be a splash or loading screen, and the later assertion that "return goes back to the parent" would be checking against the wrong screen. Apart from the host setup, neither test's behaviour should change.